Several source files refer directly to the internal `EmptyList` object in `kotlin.collections`. That is not public API, so the code depends on a standard-library detail that the compiler may reject or that may change. These empty-list spots should go through the public way of getting an empty list, with behaviour unchanged.

In `CaseDispatcher`, the navigation lambda sets `expectedChange.a = true` and then calls `delegate.navigate(destination, args, entry, EmptyList)`. The `EmptyList` it passes comes from an import of `kotlin.collections.EmptyList`. That object is internal to the standard library, so ordinary source code probably cannot refer to it, and at best it leans on an implementation detail. The same pattern shows up elsewhere: `PolymorphicSerializer.annotations`, the null-array return in `parseLinks`, and the annotations in `DescriptorBuilderLambda`. All of them need the same fix.

I'll switch the import to `kotlin.collections.emptyList` and call `emptyList()`. That keeps the empty-list meaning and likely returns the same shared instance at runtime, so behaviour should not change. For `navigate`, the element type should be inferred from the parameter. The raise-flag-before-navigate ordering stays as it is. Tests should confirm that `navigate` still gets an empty list with the flag already set, and that `parseLinks(null, …)` returns an empty list.